The O11 test in EditProfileJobsTest, covering the premium member's location editor, never answers the permission prompts it triggers. It leaves the main screen's notifications prompt hanging. The first tap on "fetch current locations" is never answered either. Before the second tap the test grants location through a shadow helper instead of an Allow answer. So the test never checks that a Don't allow answer detects nothing, or that the Chicago fix comes from answering Allow. The test should answer each prompt the way a user would, so that both outcomes are really covered.

Right now the test opens the editor and taps lytOtherFetchCurrentLocations. It checks that ACCESS_FINE_LOCATION was requested and that the progress bar stays hidden, but nobody answers the request. The hidden progress bar could just mean the dialog is still pending, not that a denial was handled. Later it calls DeviceLocation.grantPermissions() and taps again. That flips the permission state behind the app's back, so the callback the editor registers for the permission result may never run. The main screen's notifications request is also never answered. It is probably still on top when the location request goes out, so a later permission answer could land on the wrong request.

I'll use answerPermissions(activity, grant) to answer each request. I still need to check how that helper resolves the pending request. First I deny the notifications prompt before any location tap, so the queue is clear. After the first tap I still check that fine location was asked for, then answer with grant = false, and then check that the progress bar is not shown. That now really means that Don't allow detects nothing. For the second tap I drop the direct grant, keep enabling the LocationManager, tap, and answer grant = true. Only after that do I check that the progress bar shows and that the server list becomes Las Vegas, Miami, Chicago. This way the detection is tied to the user's Allow and not to a forced permission state. I'll update the KDoc to describe both answers.

One edge case is whether a denied request leaves the editor able to ask again on the second tap. If it sets some "don't ask" state, the later Allow would never get a request. The existing assertions on the progress bar and the server locations would catch that.